In the news list adapter's getView, the local variable holding the row's thumbnail ImageView is named imageView5, copied from the layout id. That name says nothing about its role and makes the row-binding code harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

In getView the code looks up R.id.imageView5 and stores it in a local also called imageView5. It then sets the tag to news.image, clears the bitmap with setImageBitmap(null), sets ImageType to "small", and, when news.image is non-null, non-empty and not the string "null", passes the view to a new DownloadImagesTask. The numbered suffix only mirrors the XML id and reads like a leftover. I am renaming the local to imageView, since it is the only image view in this row. I am leaving the layout id alone, because renaming it would mean touching the layout resource and any other lookups of it, and that goes beyond a local cleanup.

This is a pure rename. Every use in this block has to switch over together: setTag, setImageBitmap and the execute call. The null and "null" checks, the ImageType assignment and the typeface setup stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A test would only confirm that rows still show the downloaded thumbnails.